The splash message observer is hard to read and maintain. It implements an opaque interface through a single-letter method, calls null checks through an unclear helper, and takes its string and view IDs from custom holder classes. The other splash observers are moving to the standard Android and Kotlin APIs, and this one should match them. It should still show the emitted splash message and its source, and fall back to the bundled default texts when no message arrives. The goal is a consistent, readable observer that plugs directly into the activity's LiveData observation without odd type parameters.

Today SplashMessageObserver is declared with an unused type parameter T and implements s_2 through a method named a(Object). It casts the value to SplashMessage. When the value is null, it builds a SplashMessage from the default_splash_message and default_splash_message_source strings. It then looks up text_view_message and text_view_message_source through splashActivity.findView with IdResources IDs, checks each result with o.d, and writes the message and its source. None of these names say what they do, and the neighbouring locale and navigation observers have the same problem.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll drop the unused generic, as LoadingObserver and SectionsObserver are doing. The null checks will use Intrinsics.checkNotNullExpressionValue with the same message strings. Resources will come from R.string and R.id, and view lookups will go through the activity's standard findViewById instead of the custom findView. I'll keep Observer raw and keep the cast inside onChanged. That keeps the class shaped like its siblings and means the activity's observe call needs no change to generic arguments.

The null fallback has to stay exactly as it is, because that is what keeps the two text views from going blank. SplashActivity, which registers these observers, is being updated alongside this, and the observer import paths it uses still need a check. I also need to confirm that R.id.text_view_message and R.id.text_view_message_source exist in activity_splash and that the R.string entries resolve. A test should post a SplashMessage and assert that both TextViews show its message and source. It should also post null and assert that both views show the default strings.